The error handling refers to Volley's no-connection and base error classes as `l_2` and `v_2`. Those names say nothing about what they mean, so the network-error checks are hard to read and review. This affects the error-dialog code and the next-train view models. The checks should name the real Volley classes, and every user-facing behaviour should stay the same.

In this class, `isNetworkError` and the message resolver test an unwrapped exception against `l_2`. That check is grouped with `TimeoutError`, `NoNetworkException` and `CmsErrorHttpCode`, and it maps to `R.string.ls_error_msg_no_network`. The name is unclear. Judging by that string and by how it is used elsewhere, it is Volley's `NoConnectionError`, so I am switching the import and both `instanceof` checks to that class. This is a rename only. The order of the `else if` chain stays the same, so timeouts and other errors still resolve to the same strings.

The same alias turns up in the Kotlin dialog objects and in the next-train view models. In the view models, `v_2` stands for `VolleyError`, and one comment names `l_2`. Those files must change at the same time, or they will still import a class that may no longer resolve. I also need to look for any other remaining uses of `l_2`. A test should check that a `NoConnectionError` still counts as a network error and still maps to the no-network message.